The rule for a column's display name is to use the column property's cname when it is set, and otherwise the tag name. Today that rule is copied into several views, including the solo column strip, the book column screen and adapter, the index menu and the child category item. These copies can drift apart. Every place that shows a column should name it the same way, from one shared definition.

In SoloColumnView each entry's text comes from an inline ternary. It checks getColumnProperty() for null and getCname() for emptiness with TextUtils, then falls back to getTagName(). BookColumnActivity, BookColumnAdapter and IndexView repeat the same expression, and ChildCatItem has it as a private name() helper. That is why TextUtils is imported in this file. I am putting the rule once in ArticleHelper as a static columnName(TagInfo). ArticleHelper already holds column helpers such as loadCover, so it fits there better than in any one view class, and ChildCatItem's private helper cannot be shared.

Each call site becomes ArticleHelper.columnName(info). The TextUtils import goes from files that no longer use it, and the ArticleHelper import is added where it is missing. SoloColumnView gets no new import here, so it probably already imports ArticleHelper, which is not in its package; that still needs a look. Behaviour should not change. A test should pin down three cases: a null column property gives the tag name, an empty cname gives the tag name, and a non-empty cname wins.